Parameter null checks across the SDK go through an opaque helper, `c0_2.t`, imported from `app.sensor` in some files and referenced as `p4.c0_2` in others. The name says nothing about its job, and the helper lives outside the SDK's own packages. Anyone reading a decorator or provider has to look it up to learn that it only guards a non-null parameter. These checks should use the standard Kotlin runtime intrinsic with the same argument and label, so the intent is obvious at a glance. The behaviour seen by callers should not change.

In `ApiLoggingDecorators`, every `@Decorator` method starts by passing each parameter and its name to `c0_2.t`. That covers `delegate` and `apiLogger` in `wrapAppInfoManager`, plus `piiRedacter` and `scope` in the authentication wrapper and `piiRedacter` in `wrapSessionActivator`. Then it builds a logger wrapper. The `(value, "name")` call shape matches Kotlin's `Intrinsics.checkNotNullParameter` exactly. Given that, and the `"<this>"` labels used for extension receivers elsewhere, these calls are probably non-null parameter guards under an unclear name. The problem is purely readability and dependency hygiene. The import reaches into `app.sensor`, a package with no evident relation to logging decorators.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. The order matters because the first null parameter determines which name appears in the failure. I'm not adding hand-written `Objects.requireNonNull` calls or dropping the checks. Using the intrinsic keeps the exception type and message format that Kotlin callers expect. It also reads the same as every other Kotlin-compiled class. The labels stay literal, including `"<this>"` in the extension-style helpers and `"impl"` and `"t"` where the label differs from the Java parameter name. I won't "fix" those, because the label is what the check reports. The comment noting that only the authentication wrapper takes a `CoroutineScope` still holds and stays.

The same substitution is needed everywhere the helper appears. That means both the `app.sensor.c0_2` import form and the fully qualified `p4.c0_2` form, across providers, mappers, constructors and the Room database implementation. Afterwards I'll search for any remaining `c0_2` references before deciding whether the helper itself can go. A test should pass null for each parameter of a decorator method and assert that it throws with a message naming that parameter. It should also confirm that non-null inputs still produce the expected logger wrapper with the correct tag, such as `"API.AppInfoManager"`.